If the main screen is destroyed before it gets a location fix, its location request apparently keeps going. A later fix then still writes into Main.mLatitude. Once the screen is gone, its location updates should stop, so a destroyed activity does not keep listening or change shared state.

Main probably starts a location request when it starts, and the listener writes the fix into the static Main.mLatitude. The existing test checks that a fix arrives and sets 22.54. Nothing seems to cancel that request on teardown. When the activity goes through pause, stop and destroy without ever getting a fix, a pending listener or delayed retry on the main looper can still fire later. It could then pick up the last known GPS location and overwrite the static field. The fix is to remove the listener and any pending callbacks in the activity's teardown path. Simply checking isFinishing inside the callback would still leave the request registered.

The test should drive Main through pause, stop and destroy. After that it grants fine location permission, sets a last known GPS location of 22.54, 114.06 and idles the main looper for 12 seconds, which should be long enough for any delayed retry. It then asserts that mLatitude stays 0. Since that field is static, each test needs a known starting value, and that setup still needs a look.